The job list's logged-in state is still called PickJob2, a placeholder name that says nothing about what it holds. It sits beside NoClientLoggedIn in the login-state types. Give it a name that reads as that counterpart, so code matching on the login state is self-explanatory.

EmitResultsLambda takes a FlowCollector of PickJob2 and emits exactly one message result built by the repository's assembler from data, query and teamFilter. The type is the state the screen shows once a client is logged in. The screen's when branch already has NoClientLoggedIn, so renaming the data class to ClientLoggedIn makes the pairing obvious. Keeping the old name as a typealias would leave two names for one thing. JobSearchResult and PickJobUiState can simply point at the new name.

In this file only the import and the collector's type parameter change. The emit body stays the same, since buildMessageResult probably already returns the renamed type. The same rename has to reach QueryFlowLambda, SearchFilterLambda, MapLoadStateLambda, TaskEmitter's cast and its comment, the factory function, the screen and JobListTest. Any type reference I miss will fail to compile rather than fail quietly. Because TaskEmitter casts each value, the existing tests that unwrap ContentState to the renamed class and then read searchState should keep passing with unchanged behaviour.